The SDK's success reports pass a bare literal 0 as the "code" value to ReportUtil.libRes and ReportUtil.appRes. This file does it in the success callbacks for the audio quality mix config, modify resource, tiny/normal stream switch, video size exchange and MCU client action. The same literal appears in many other classes: the audience state, the audio effect manager, the engine, the media signal wrapper and the camera output stream. Success reports should use one shared, named success code from ReportUtil. That makes the meaning clear at each call site and keeps reporting consistent across the SDK.

At present, every onSuccess path in InRoomState that reports a result calls ReportUtil.libRes or ReportUtil.appRes with a tag, the key string "code", and the literal 0. Examples are the setMCUConfig callback and the SWITCHSTREAMTINYORNORMAL and EXCHANGEVIDEOSIZE callbacks before sendMessage(3091, …) and sendMessage(3051, …). A reader has to infer that 0 means success. It is also a different kind of number from the error codes passed to appError elsewhere, such as the RTCErrorCode value in the camera stream, and nothing ties the 0s together. If the success code were ever defined differently, every site would need hunting down.

I plan to add a success constant to ReportUtil, CODE_SUCCESS, which its name suggests is the success code. I will pass it wherever a literal 0 is reported as the success code. I prefer a constant on ReportUtil over reusing some RTCErrorCode success value, because the reporting layer owns the meaning of the "code" field. It also keeps the call sites from depending on the error-code enum's representation. Its value should be 0 so the reported data does not change. I probably should not touch comparisons like error == 0 or resultCode == RESPONSE_OK. Those test return values from other APIs, not the reported code.

The change has to land at the same time in AudienceState, AudioEffectManager, RTCEngineImpl, MediaSignalWrapper and RCCameraOutputStreamImpl, or the convention stays half-applied. In multi-field reports such as "effectId|code", only the code position changes. The behaviour of each callback stays the same, including the sendMessage calls after the reports. A test should check that CODE_SUCCESS equals 0 and that a success report still emits code 0 for a representative tag.